The database helpers still cast statements to the project's own SqlStatement wrapper, but the statements they get now come from the AndroidX SQLite support layer. The forwarding-id lookup and its sibling Function1 helpers should accept those statements directly. Otherwise the casts fail and the lookups break.

ForwardingIdLookup is a Function1 whose invoke casts its argument to app.sqlite.SqlStatement and passes it to lookup. That method binds the forwarding's email as parameter 1 and returns simpleQueryForLong, which is the id of the address. The statements handed to these functions are moving to androidx.sqlite.db.SupportSQLiteStatement, so the cast to the old type no longer fits. I could keep a wrapper or an adapter around the old type. It is simpler to retype both lookup and the cast in invoke to SupportSQLiteStatement, because that interface probably offers the same bindString and simpleQueryForLong calls. The body then stays the same.

The same swap is needed across the other helpers: MinMessageIdMapper, ParsingFunction, QueryMapper, ThreadFlagFunction, FlagAndStyleFunction, ContactGroupInserter and ContactInsertFunction. Some of them also switch their Pair, Sequence, Result and Unit imports to the kotlin ones. ComponentFactory.queryLongOrNull still needs checking to confirm it takes the new type. A test should check that lookup binds the email at index 1 and returns the queried long.